The browse-rules tests avoid the app's update check on the first booking-home visit by flipping a flag inside the app object. The tests should instead keep that check from offering an update through the stub server's data, so the app runs its real flow.

Right now seed() resets the stub server and then casts the Robolectric application to AppParam to call getMainhpEn().setIsLoadBefore(true). That reaches into app state to skip the update check. It ties the test to an internal flag, and the first-visit path never runs the way it does for a user. The sibling BrowseJobsTest seeds the same way, so both should change together.

I'd rather let the check run and answer it from the server side. After the reset I set the "apk" object's "version" property to 1 in the stub store. The app then probably sees no newer version and shows no update prompt, though I still need to confirm how it compares versions. With that, the AppParam import goes away. Letting the check run may add work during home loading. Tests should keep working as before and have no update dialog covering the home screen, and waits on the hospital grid may need to be tighter.